The message list in the training group adapter shows a small tag icon before each message title for sign-in, vote, courseware, live, questionnaire, homework and exam messages. These icons are currently referenced by fixed numeric strings. Those numbers break silently whenever resources are added, removed or regenerated, so tags can show the wrong image or none at all. Each message type should always show its own intended tag icon, however the resource table changes between builds.

In the adapter's content-binding switch, each of these message types (sign-in, 101 vote, 108 courseware, 106 live, 109 questionnaire, 103 homework, 107 exam) builds a string from SpannableTextView.prefix, a literal such as "2131559110", SpannableTextView.suffix, two spaces and model.content_title. SpannableTextView probably parses the text between prefix and suffix as a drawable ID and renders it as an inline image. The literals are resource IDs frozen at one build. Android IDs are not stable across builds, so once resources shift, these numbers point at different drawables or at nothing.

The fix is to concatenate the real constants R.mipmap.x_msg_tag_sign, x_msg_tag_vote, x_msg_tag_courseware, x_msg_tag_live, x_msg_tag_questionnaire, x_msg_tag_homework and x_msg_tag_exam. Java string concatenation turns the int into its decimal form, so the text format SpannableTextView expects stays the same and the parser needs no change. I could instead change SpannableTextView to take an int or a name, but keeping the string protocol limits the change to this file. I need to check that every mipmap name exists in the project and that each one matches the type it labels. The mapping I have inferred pairs vote with 101, courseware with 108, live with 106, questionnaire with 109, homework with 103 and exam with 107, and the tag under the first hunk's comment with sign-in.

I should also search the code for other hard-coded numeric strings of the same kind. Other callers of SpannableTextView might use the same pattern, and those would need the same fix.

A test should bind one item of each message type and check that the text passed to setText includes the matching R.mipmap value between the prefix and suffix. A rendering check would also help: each tag should show its correct icon after a rebuild that shifts resource IDs.